The timeout runnables in WeatherFetcher still cancel stalled weather requests through a request-manager wrapper on BaseApplication. That path should go away, and timeouts should cancel the tagged requests directly on the app's request queue, as LocationFetcher does, so that hung daily and hourly fetches are really dropped.

WeatherFetcher has two timeout runnables. One checks requestPending and the other checks hourlyRequestPending. When either flag is still set, it logs, calls getRequestManager().cancelRequest with the tag "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY", and then reports -101 to the callback. LocationFetcher is moving to getRequestQueue().cancelAll with its own tags, so this file has to follow or it will still depend on the wrapper. I call cancelAll on the queue with the same tag strings rather than keeping a thin wrapper. Cancellation by tag needs the request to have been added with exactly that tag, so I still need to confirm where the requests are built that they set these strings.

The callback behaviour stays as it is. It fires only when the callback is non-null, and it passes the same requestType or hourlyRequestType and an empty message. Any other callers of getRequestManager elsewhere in the project also need a look. A test should pin down that each timeout cancels only its own tag and still reports -101 exactly once.